With bytewrite=true, S130HD2P_CDL_CM writes an inconsistent netlist. The left and right half-array instances get only the BWENB enable bits, so their connections no longer line up with the half subcircuit's pins. Byte-write netlists need to be consistent, as they already are without byte write.

In byte-write mode, bwen_r and bwen_l hold only the BWENB ranges. For bits=9 that is BWENB-8-5 on the right and BWENB-4-0 on the left. The non-byte-write branch says its ties fill both the BWENA and BWENB slots of each half. So each half apparently has one BWENA slot per bit in front of its BWENB slots, and in byte-write mode nothing fills them. Every later net then shifts. The fix is to tie the BWENA slots low with one TieLA per bit and keep the real BWENB range after them. I'm assuming BWENA comes first, as the non-byte-write layout suggests. That leaves the half subcircuit's ports alone, and the other generators depend on them.

Odd widths split unevenly, so each half needs its own count, bits_r or bits_l. The S110 left-array builder has the same byte-write code, so I'll fix it there too. The repeated " TieLA " tokens leave double spaces, which should be fine if the netlist writer splits on whitespace, but I'll check. The generator-consistency test should run S110HD2P_CDL_CM and S130HD2P_CDL_CM with 256 4 9 and bytewrite=true.